The phrase-advancing code in the story package still depends on the old ProgressManager and on Engine.screen. Ended stories, replay decisions and the "updating" flag now belong to the app-level GameState, and the list is driven by the RecyclerView-backed Engine singleton. Phrases, endings and replay should go through those, so that opened endings and recorded choices land in one store. After end or unlock buttons appear outside replay, the existing rows should redraw in place, not be announced as new insertions.

Today advance() records happy and bad endings through ProgressManager.openEnd and openBadEnd. It reads ProgressManager.instance.updating and currentDecision() to auto-select the recorded button during replay, and it shows rows through Engine.screen. After newGameButtons or unlockFullGame, when not replaying, it calls insertRange(0, phraseCount()) on the list adapter. Sibling nodes (ButtonNode, CommandNode, StoryNode) and GameListAdapter are moving the same state to app.game.GameState and to Engine.instance, so PhraseNode has to follow or the package splits across two progress stores.

I write app.game.GameState fully qualified instead of importing it, because StoryNode and CommandNode already use an unqualified GameState for block and point navigation, probably a story-level class. An import would clash with it or quietly pick the wrong one. For the adapter call, the phrases are already in the list when the buttons become visible, so a range change is the accurate signal. The new Engine turns off change animations, so notifyItemRangeChanged redraws those rows in place. Claiming an insertion at position 0 would shift positions and animate rows that are not new.

The control flow stays the same. Buttons whose isAvailable() fails are still not shown. During replay the button whose slot equals currentDecision() is selected and advance returns true. The list adapter is not refreshed while updating. A test should check that a happy end calls openEnd and a bad one openBadEnd with the block number and point index3, that replay picks the matching slot, and that the refresh covers exactly phraseCount() rows, and only when not updating.